The player menu's entry bean is called MenuItem2. The "2" says nothing about what the class is, and it hints that a MenuItem1 exists somewhere. Anyone reading the menu controllers or views has to open the class to learn that it is one player-menu entry: id, title, icon and detail title. We want the class to have a descriptive name that is used the same way everywhere, with no change in behaviour.

MiMenuController builds its menu list from MenuItem2 instances. It fills menuType, icon, title and action, and it creates an extra MenuItem2 for the CODE_302 progress entry under CODE_301. The bean's own comment already describes it as one entry of the player menu, so I'll name it PlayerMenuItem in the same bean package. I'm doing a plain rename and not adding a subclass or a deprecated alias. Nothing else seems to subclass it, and keeping two names would defeat the purpose. The class is public, though, so I still need to check whether anything outside the module refers to it by name.

The rename reaches every place that uses the type: the import and both constructions in MiMenuController, MenuClickListener, PlayerSetClickListener, and SetMenuView's field, setItem and getItem. It also reaches SetMenuLayout's list, constructor and setMenus, plus PlayerSetController's menuBeans, both item-building loops and enterDetail. Fields and logic stay as they are. Compilation is the main check, since any reference I miss will fail to build. A quick test that builds the Mi menu and confirms the CODE_301 entry still yields a CODE_302 progress item, with the same titles, would show the behaviour is unchanged.